The enum adapters in app.adapters2, such as the one for LoginSource, are written against interfaces and methods with unclear short names (b_2, f_2, g_2, h_2, b, a, h0). They should instead implement the Apollo Kotlin Adapter contract directly. That would make them readable and consistent with the rest of the GraphQL layer, and keep values round-tripping unchanged.

Today DeliveryChannelAdapter implements b_2<LoginSource>. Its b(reader: f_2, h_2) reads a non-null string and returns the first LoginSource whose label equals it, falling back to UNKNOWN__. Its a(writer: g_2, h_2, value) writes value.label through writer.h0. The behaviour is fine, but the types and method names are unclear. Sibling adapters like LoginTypeAdapter, AuthTypeAdapter and ConnectionTypeAdapter, and the input adapter RegistrationInputAdapter, are being moved to com.apollographql.apollo3.api at the same time. So this one should follow: Adapter, fromJson with JsonReader and CustomScalarAdapters, toJson with JsonWriter, and writer.value. I keep the label lookup and the UNKNOWN__ fallback exactly as they are, so round-tripping stays unchanged.

The shared readNonNullString helper in app.adapters now takes customScalarAdapters, so I pass it through. That helper's signature has to change alongside this, and I should check every caller. A test should pin down three things: each known label reads back to its constant and writes the same text, an unmatched string becomes UNKNOWN__, and writing UNKNOWN__ emits its label.